Robolectric tests in the app's test classes (push, launch, login, map) can leave the app's own background worker threads still running after a test ends. That work then spills into the next test, which makes results flaky and order-dependent. Each test should start only after the previous test's app threads have finished.

Today PushTest, like LaunchTest, LoginTest and MapTest, runs under RobolectricTestRunner with the Host.PlayServices shadow and has no teardown. Any thread the app starts, such as a token save or a network call, can outlive its test. It can then write to Host.serverLog() or touch shared state while the next test runs, so counts like tokensSaved go wrong. The fix belongs in one shared place: a Host.settle() helper. It uses Host's existing await polling to wait until no thread other than the current one has a stack frame whose class name starts with "com.elsario.pireasp1.". Matching on frames picks out the app's own work without needing to know each executor.

Each test class then gets an @After method that calls Host.settle(), so PushTest needs that method and the org.junit.After import. The case to check is a thread that never ends: await probably times out and fails. That is acceptable, because a failure is better than a silent leak. A test should show that a later count, such as tokensSaved, does not pick up work from an earlier test.